Amounts with more than two digits after the point read wrongly in words: "12.505" is not read as 12.51 taka. BigDecimal amounts from one crore up, such as 1E+7 or BigDecimal.valueOf(10000000.0), come out in E-notation and fail to parse. Words and thousands-separated figures should be correct for these values, because they appear on money documents.

The BigDecimal overloads of getAmountInWord and getThousandsSeperator pass aFltAmount.toString() to the string versions. For a BigDecimal whose scale is negative or whose adjusted exponent is below -6, toString gives E-notation, such as "1E+7". The string path uses Long.parseLong on each part, so that input fails. Switching both overloads to toPlainString fixes it. The digits are the same, just without an exponent. Separately, the string converter takes all digits after the point as one whole number of paisa. So a three-digit fraction probably reads as hundreds of paisa.

I round half up to two decimal places first, but only when the string is plain digits, a point, and three or more fraction digits. That leaves ".5", one- or two-digit fractions and any odd input on their current path. Rounding can carry into the taka: 99.995 becomes 100.00, and the all-zero fraction then adds no paisa text. Tests should pin 12.505, 99.995, BigDecimal.valueOf(10000000.0) in words and 1E+7 with separators. Because the one-crore test now covers BigDecimal as well as double, I rename it.